In the catalog browser's list view, the go-up row that leads back to the parent folder is treated like any other entry by the selection actions. "Select all" and "Invert selection" mark it as selected, "Delete selected" takes it into the list it works on, and the selected/total counts that decide which menu items are enabled include it. The go-up row is only a way to navigate. It should never be selectable or deletable, and it should not count as an entry. This matters most for delete, because that row stands for the parent folder, or for the root.

Today the options-menu handlers work directly on this.entities. Those are the rows the adapter lists, and they include the pseudo-folder used for going up. Select all and invert selection call EntityRepository on the whole list. Delete-selected hands this.entities to its callable. When menu items are prepared in a ListView, totalCount is this.entities.size(). The comment there even says the counts include the go-up row. The danger is real: FolderUtils.markFolderTree takes the pseudo-folder's id of -1 to mean the root. So a selected go-up row flowing into delete could reach far beyond the folder I'm looking at.

I'll add a small helper, selectableEntities(). It filters this.entities through CatalogBrowserAdapter.isPseudoFolder and is used by select-all, invert, delete and totalCount. I could instead drop the go-up row from this.entities itself. But the adapter presumably needs that row to render and navigate, so filtering at the point of use is less invasive. Deselect-all can stay on the full list, since clearing a flag on the pseudo-folder does no harm. The selectedCount loop can also keep iterating this.entities, because the go-up row can no longer become selected through these menu actions. I still need to check whether anything else can set its flag, such as the row's radio button, now that it gets a tag and is clickable. Each call to the helper builds a fresh list, which is fine at these sizes.

A test should open a subfolder in list view and run select all. The go-up row must stay unselected, and the selected count must equal the total count, so the "all selected" state is reached. Invert should skip the row. Delete-selected must never receive an entity with id -1. A root folder with no go-up row should behave exactly as it does now.